When a location reminder (time reminder type 1) fires and its text is added to the spoken announcement, it should be fully cleared through the same removal path used elsewhere for location reminders. Otherwise it may linger or fire again after being announced.

In both branches that build the spoken reminder text, the code appends reminderSpeakText and a newline. When reminder.timeReminderType == 1 it then calls AppUtils.deleteLocationReminder(reminder). The else branch re-registers the geofence with App.instance.addReminderGeofence(reminder). The static utility takes the whole reminder object and probably handles deletion differently from the removal routine this class can already reach, removeLocationReminder, which works by id. That could leave geofence or in-memory state out of step with storage. Since that routine already exists and is callable from here, no other file needs editing, so I switch both sites to removeLocationReminder(reminder.id) rather than patching the utility and affecting its other callers.

Both call sites sit in the same kind of condition, so both must change together. The else branch that adds the geofence stays as it is. A test should trigger a type-1 location reminder and check that it is announced once and then removed, so it does not fire again. It should also check that reminders of other types still keep their geofence.